When a layout squeezes a hyperbolic view into a strip only a few pixels high, the view should still draw instead of failing. Today such a short port can break while building its outline of the area outside the disk. It needs to survive these transient sizes.

In HyperbolicPort, the arrays leftEdgeX, edgeY and rightEdgeX hold the outline polygons of the area outside the disk, built row by row. Each is sized at two entries per pixel row, 2 * portHeight. For a normal height that is enough. For a port a few pixels high, though, the outline probably needs a few corner or closing points beyond two per row. Those points then fall past the end of the array, most likely as an index-out-of-bounds error during drawing. I am giving each array five more entries than it needs at two a row, so 2 * portHeight + 5, with a comment explaining why. Adding slack to the size is simpler than special-casing tiny heights in the fill loop, and it leaves the row logic alone. I still need to check that the loop's highest index stays within that bound for the smallest heights.

The test opens a Hyperbolic view and resizes it to 400 by 10 on the event thread, because Swing layout happens there. Then it renders the view. The test only pins down that drawing completes without throwing at that size.